The dialog tests use a coin-specific helper for generic work, such as waiting for a dialog fragment and finishing activities after each test. Every class repeats the same teardown method. Waiting for a fragment should be a plain driver operation, and cleanup should not need per-class boilerplate.

Right now `HostedDialogsTest` declares an `@After` `finish()` that calls `CoinSteps.finishAll(driver)`. In the pulse case it reaches the dialog through `CoinSteps.waitForDialog(driver, PulseDialog.class)`. Neither has anything to do with coins. They are driver concerns sitting in the wrong helper, and every dialog test class copies the same teardown. I am moving the wait to `driver.waitForFragment(...)` and dropping the `@After` and its import. The `testing.CoinSteps` import stays for the helpers this class still uses.

The risk is teardown. If nothing finishes the activities, state from one test could leak into the next. Some sibling classes now make the driver a JUnit `@Rule`, but here the field stays a plain private field, so I still need to check how `AppDriver` cleans up in this case. The pulse test should keep its behaviour: after the click and `driver.run(300)`, `hits[0]` is 6 and the pulse is no longer added.